The Parcelable wrappers for the ID-card response models (DigitalCardDetail and its siblings in the same package) are built on the `parcels` helper package: its identity map, loop exception and wrapper interface. The wrappers should instead run on the standard Parceler runtime in `org.parceler`, so these models work with the Parceler library like the rest of the app. Behaviour must not change: the same parcel layout, one shared instance when an object is reachable twice, and a failure when an instance loop is hit during construction.

Today `DigitalCardDetail$$Parcelable` takes a `ParcelIdentityMap` in both `write` and `read`. On write it asks `getId` for the object. If the answer is not -1, it writes only that id. Otherwise it calls `assignId`, writes the new id, and then writes the nested fields in a fixed order: Cigna, card info, UHC, flag, Anthem, Highmark, Empire. On read it takes an int and checks `containsId`. If the id is present and `isBeingBuilt` is true, it throws `ParcelLoopException`. If the id is present otherwise, it returns `getInstance`. For an unknown id it calls `reserveId` and builds a fresh instance. The creator and `writeToParcel` each start with a new `ParcelIdentityMap`. The wrapper type itself is `parcels.ParcelWrapper`.

The goal is to depend on the Parceler runtime instead of this package. The logic can stay exactly as it is; only the types and calls change. `ParcelIdentityMap` becomes `IdentityCollection`, and the calls map one to one: `getId` to `getKey`, `assignId` to `put`, `containsId` to `containsKey`, `isBeingBuilt` to `isReserved`, `getInstance` to `get`, and `reserveId` to `reserve`. `ParcelLoopException` becomes `ParcelerRuntimeException` and `ParcelWrapper` moves to `org.parceler`. I could instead keep the `parcels` names and put a thin adapter over `IdentityCollection`. That would leave a second layer every wrapper depends on, and the aim is to remove that dependency. I prefer to change the call sites directly and keep the generated shape recognisable.

The parcel format depends on the mapping being exact. Write relies on -1 meaning "not seen yet", so I need to confirm that `IdentityCollection.getKey` returns -1 for an unknown object. Otherwise every instance would write only a bare id and read would fail. The loop check depends on `isReserved` being true between `reserve()` and the later store. The read path stores the object under the reserved key before the nested reads and under the parcel id after them. That later part of `read`, which probably uses two-argument `put` calls, needs a look to confirm it maps onto `IdentityCollection` the same way. I am keeping the exception message text word for word, including its spelling, because a mechanical rename should not change observable strings.

The same change is needed in every wrapper in this package, since they pass one identity map between them. `DigitalCardDetail` hands its map to the nested plan-detail wrappers, and a single stale `ParcelIdentityMap` signature would stop the project from compiling. `FutureEnrollment` and `GeoBlueIDCopay` follow the same pattern. `ConsentDetails` also uses `FieldReflector`, which has to move to `InjectionUtil`, and I need to check that its private-field get and set calls line up. I should also look for anything outside these wrappers that still imports `parcels`.

A test should round-trip a fully populated `DigitalCardDetail` through a real `Parcel` and compare every field, so that field order is covered. It should assign one plan detail object to two fields and check that the read result holds the same instance in both. It should also confirm that a loop during construction surfaces as `ParcelerRuntimeException`.